When the download service cannot be started (for example, the system refuses a background start), the IPC center never gets a connection to the download service. Binding should still be attempted. Also, when the service disconnects, the stale binding should be released instead of lingering.

Right now the start path calls context.startService and context.bindService inside one try block. If startService throws IllegalStateException or SecurityException, the bindService call is skipped. The IPC center then has no connection at all, even though binding alone might have worked. I want a failed start to be logged without preventing the bind, so I'll give each call its own try/catch with the same exception types and ExceptionLogger.printStackTrace. Catching the start failure once and rethrowing would not help, because the goal is to keep going.

In handleServiceDisconnected, connection is set to null without unbinding. The binding is probably still registered with the system. That can leak, and it may block a clean rebind later. Before nulling it, I'll call AppGlobals.appContext.unbindService(connection) when connection is non-null. unbindService throws IllegalArgumentException if the connection is not registered, so I catch that along with IllegalStateException and SecurityException. I'm assuming appContext is the same context that bound the service; that still needs a check. Tests should cover two things. First, bindService still runs when startService throws. Second, a disconnect unbinds exactly once and tolerates a connection that was already unbound.